On the scan-to-charge screen, starting a charge without choosing whether to charge by energy or by amount gives no clear feedback. Depending on the input, the screen may crash or fail silently. Only SQL errors are caught around the database work, so any other runtime error in these blocks escapes. In the innermost block, even a caught error is only printed to the log. The user should be told to pick a charging mode, and any failure during the database steps should show the usual "数据库异常，请联系服务商" message instead of crashing.

The scan-to-charge activity wraps its database work in several try blocks that catch only SQLException. The outer ones, e3 and e4, and the lookup block e2 show a toast and write the exception text into tv. The innermost block around the channel query, e8, only calls printStackTrace, so the user sees nothing when it fails. Any other exception thrown inside these blocks is not caught and goes up the stack. A null field or a bad number conversion are examples, and uncaught in an Activity they probably crash the app. The concrete case is str_chongdian_dianliang. It stays null when the user has not chosen a charging type, and the flow still goes on to compare chongdian_jinge against result3 and run the ChannelInfo query.

I am fixing this in two ways. First, I check str_chongdian_dianliang for null at the head of that if/else chain and show "请选择按电量或按金额充电". A missing choice is an input problem, and reporting it as a database fault would be misleading. Second, I widen every catch here from SQLException to Exception, so an unexpected runtime error falls back to the existing "数据库异常" toast. I also give e8 that same toast plus tv.setText, so the innermost block reports errors like the others. The same widening belongs in the other activities that query the database directly, so they all behave alike.

A test should pin two things. After selecting an entry of spinner_chongdianleixing that leaves the mode unset (index 1 in the test), charging CDZ0001 with "10" must give the new prompt, not a crash or a generic error. The existing expectations for "账户余额不足" and "后台通讯异常" must still hold, and zhuanghu_yue must still be empty afterwards.